The MVP base classes now expose the presenter under a new field name, and SearchActivity no longer compiles. It still reads the old field, mPresenter, wherever it needs the SearchPersenter. That happens when it loads initial data, refreshes history from the RefreshSearchHistory event, clears history from the confirm dialog, and saves a search term, whether typed or tapped in the history tags. SearchActivity needs to build again against the updated MvpActivity, with search, history and guess behaviour working exactly as before.

SearchActivity extends the raw MvpActivity and casts the inherited presenter to SearchPersenter at every call site. It calls getData in setup, getHistoryData when a RefreshSearchHistory event arrives, clearData from the dialog's click listener, and saveHistory both from the search action and from the history tag click lambda. All of these read mPresenter. The same move to a field called presenter shows up in the other screens that change alongside this one: ClassesFragment, MineFragment, RegisterActivity, AddAndEditActivity, and WLActivity, which used mvpPresenter. So mPresenter is probably gone from the base class, and that is what breaks this file.

The smallest fix is to point each existing cast at presenter and change nothing else. I could make the class generic, as WLActivity does with MvpActivity<WLPersenter>, and drop the casts. That would mean touching the class declaration and checking how createSearchPresenter is wired into the base, which is more than this rename needs. I keep the casts, so behaviour does not change. I should still confirm that createSearchPresenter is actually what fills presenter, because a null there would only surface at runtime in the setup call.

Nothing else in this file needs to change. The EventBus registration, the history adapter and the dialog handling stay as they are. There is no unit test for this screen. The real check is that the module compiles and that a manual pass works: history loads on open, a new search saves and reorders the history, tapping a tag saves it and opens the results, and confirming clear empties the list.